When the timer tab is removed, the body-status countdown in its top banner keeps running. It keeps writing into banner views that are no longer on screen. The countdown should stop once the timer screen's view is gone. It is wasted work, and it holds on to views that have been torn down.

TopBannerAdapter drives the body-status banner with a countdown timer. Its cancelTimer only cancels, keeping the reference so that a later countDownTimer call can replace it. That method is private, though, and TimerFragment's onDestroyView never touches the adapter. onDestroyView unregisters dateReceiver and clears the native ad, but the adapter's timer goes on ticking and updating tv_desc in detached pages. The simplest fix reuses what is already there. I will make cancelTimer public and call mBannerAdapter.cancelTimer() in onDestroyView before super. I will also note in its doc that the timer screen calls it. Cancelling does not drop the reference, so if the view is recreated, the next countDownTimer call still replaces it cleanly.

The test should sign up with a plan and start a running fast. It then waits until a body-status title appears among the banner pages and captures the tv_desc views. Next it removes the fragment with commitNow and records their text. Finally it idles the main looper for a few seconds and asserts that the text is unchanged.